If a user taps open on a received red packet and then closes it before the claim response comes back, the app still goes on as if the dialog were there when the response arrives. In that case the user should see only the server's message in a toast, with no further red-packet dialog appearing.

In the claim callback in ReceiveRedPacketDialog, the code calls dismiss() and then, on a successful response with data, checks one thing: whether the user is still in the room the packet came from (mCurrentRoomInfo is non-null and its room id matches redenvelopeInfo). If so, it carries on past the toast. It never asks whether the dialog itself is still attached. When the user closes the packet while the request is in flight, the fragment is already gone. The success path then carries on anyway, probably going on to show the "openRedPacketDialog" result.

I'll add !isAdded() to the same early-return condition so that a closed dialog takes the toast-only branch, and I'll update the comment to match. I prefer this to cancelling the request on close, because the server may already have credited the claim and the user should still hear about it. The test should open a packet, then press open and close right away. It should wait for the "success" toast and assert that no fragment tagged "openRedPacketDialog" exists.